The multi-voice (KTV) room's gift controller no longer fits the reworked gift presenter and play manager, so gifting in these rooms is broken. A gift sent between seats should fly from the sender's seat to every chosen receiver's seat, and pending flights should be dropped when the seats change. The room also needs to report its scene, page, work id and receivers the way the new presenter asks for them. Realtime and big effects should keep playing as before, and the existing recipient, toast and logging behaviour should stay intact.

Today the controller implements IGiftAction and registers itself as the manager's action listener. It builds GiftPlayManager with a realtime view, a big view and a path view. playGift calls preparePlay and then playGift on the manager. playGiftWithPoints hands the points straight to the manager. The overrides use the old presenter vocabulary: getTargetUid, getSourceType, getRoomId, getTargetUserModel, getChatType, getSubUid, setBatchUids and findRechargeConfig. There is also onNobleClick, which rewrites the noble URL and opens it through UrlRouter, along with getPageType, getExtraInfo, getCreatorId and getRoomCreatorId.

The reworked presenter and manager use a different contract. The manager is built with only a realtime view and a big view, takes an event callback instead of an action listener, and plays a model through enqueue. The path view now queues gifts itself and asks its listener, the fragment, for the seats. So I'm splitting the flow into two steps. setPlayGift puts a model on the path view's queue. setPlayPoints comes back with the sender's and receivers' points. It stores the first start point as the path's from position and copies all end points as the to positions, reusing the model's PathAnimBean when there is one, and then enqueues the model on the manager.

I considered keeping a points-taking method on the manager, but the manager no longer owns a path view. The seat lookup also belongs to whoever holds the seat views. The fragment needs to assign pathGiftPlayListener as a property and compute window-centre points per seat, which the new seat-point helper does. playGiftAnimation keeps its rule: with any seat views present, the gift goes to the path queue, otherwise it plays as a realtime gift. resetSeatState clears that queue so a gift can't fly to a seat that moved.

Now the edge cases. A null model returns early. Empty start positions leave fromPosition null rather than throwing. getSeatList becomes nullable, and getReceivers already returns null without a seat list and an empty list when all seats are empty. I'm moving mBatchUids into this class as a non-null string. That lets isAllSeatGuestsMode become a plain isNotEmpty check, and it still matches what sendGift tests for modes 0 and 2. onReceiversChanged now takes a non-null list, so the count reads the list's size directly. getWorkId still yields the string "null" without a room, and getSourceId returns the same value. getExpCardTargetId falls back to 0. getToUser now builds a UserModel, and it still copies room fields only when the unknown target is the creator.

Several renames and removals go along with this. The old method names become getToUserId, getRoomType, getWorkId, getToUser, getSingleReceiver, showUserDataCard, getPageSource, getToSubUserId, onUserShowModeChanged and getReceivers. Page 3 moves to page(), and I'm adding isFullScreen false, getSingingId 0 and getGiftScene 2. onNobleClick, getExtraInfo, the creator getters and getPageType go away, and the TextUtils and UrlRouter imports go with them. The balance log field switches to getCoinBalance, and AppLogger's import moves to its new package. isPlaying and showFamilyGift expose the presenter's animation state and its family privilege animation to the fragment. I still need to check that every caller of the old playGift and playGiftWithPoints is updated.

A test should pin down that setPlayPoints stores the first start point and every end point on the model's path before enqueueing. It should check that a null model is ignored. It should confirm that onReceiversChanged joins ids with commas, so an empty list gives "" and flips isAllSeatGuestsMode to false. sendGift in mode 0 or 2 with no receivers should show the toast and refuse. Finally, playGiftAnimation should queue on the path view when seat views exist and play a realtime gift when they don't.